On the task tab of the report screen, each finished task has a send button. Tapping it opens the send-report confirmation dialog, but confirming does nothing: no report goes out and the user gets no feedback. Confirming should mail that task's report and show a toast naming the email address it went to. If the request fails, the server's message should be shown instead. The department and research-group tabs need the same kind of working send, so the three tabs behave alike.

In ReportOneFragment, the item-child click handler for tv_report_body_send opens ReportSendDialogSingle with a DialogOperateCallback whose onAuthClick body is empty. The dialog appears, and the confirm path ends there. The dialog's callback type is moving to ReportCallBack with a single callBack() method, and the other report fragments are switching to it as well. So this fragment has to implement callBack() and actually do something in it.

When the callback fires I need the record behind the clicked row. I read it from adapter.getItem(position) as an InspectionRecord before opening the dialog, so the anonymous callback can capture it. Its getCtid() identifies the task. The call goes through RetrofitFactory to ReportApi.sendReport with type "task", the ctid as the id string, and null start and end times. Those times are there for the department and research tabs, which send over chosen months. I subscribe on io, observe on the main thread, and use a BaseObserver<String>: on success the payload is the destination email and I toast "报告已发送到" followed by it; on error I toast the message. This mirrors the private sendReport the sibling fragments are getting. I keep it as a private helper in this fragment rather than inlining it in the click case.

Still to check: that ReportApi.sendReport accepts nulls for the time parameters, and whether getCtid() can ever be null, since String.valueOf would then send "null". A test should confirm that tapping send and confirming issues exactly one request with type "task" and that row's ctid. It should also pin down that both the success toast and the error toast appear.